Coupons on the show detail page use show-scoped endpoints, listing under the show detail path and claiming by posting to a per-show obtain URL. The backend now serves coupons from a shared coupon service. The show page should list and claim coupons through that service so claiming keeps working.

Today `ShowApiService` lists a show's coupons with a GET on show/detail/{showId}/coupons. It claims one with a POST on show/detail/{showId}/coupons/{couponId}/obtain, where both ids travel in the path. `ShowDetailModel.obtainCoupon` passes `showId` and `couponId` straight through. The coupon endpoints now live in a coupon service. There the list is coupon/shows/{showId}/coupons and claiming is one coupon/obtain POST. Because that obtain call is generic, it needs a JSON body that names the source: obtainType "SHOW_OBTAIN" plus couponId and showId.

I could add a typed request class, but I use a Gson `JsonObject` body so the model builds the three fields itself and the interface stays light. The interface signature changes, so every caller of `obtainCoupon` needs a look. `ShowDetailModel` is the one I'm updating now. Both ids may be null. `addProperty` with null probably writes a JSON null, and it's worth checking how the server treats that. A test should pin the request path, the HTTP method and the exact body keys and values.